In the chat screen's input bar, opening the emoji panel shows the emojis, but tapping one does nothing. Tapping an emoji should type it into the message field at the cursor, so users can actually include emojis in what they send.

Right now ChatUiHelper.bindEmojiLayout only stores the LinearLayout in mEmojiLayout so the helper can show and hide the panel. Nothing listens on the emoji views, so a tap is ignored. The panel's children are plain TextViews holding the emoji characters. That means I don't need an emoji adapter or a callback interface. I can loop over the layout's direct children and give each TextView a click listener that inserts its text into mEditText's Editable. Children that aren't TextViews are skipped.

I insert at getSelectionStart() rather than appending, so an emoji tapped mid-text lands at the cursor. getSelectionStart() can be -1 when the field has no selection, so I clamp it to 0 with Math.max. This relies on mEditText already being bound when the listener fires; that happens at click time, not bind time, so bind order doesn't matter as long as the text field gets bound at some point. A test should open the emoji panel, click its first child, and check that the text field then holds exactly that child's text.